On the fact-posting screen, removing a photo that came from the camera goes wrong. Gallery picks can be removed with their remove mark, but the remove mark on a camera photo does not take it cleanly out of the post. A camera photo is probably never recorded among the gallery selections, so the removal looks for something that is not there. Tapping the remove mark on a camera photo should take it out of the post. When no files are left, both the image and the video pickers should show again, the same as after removing the last gallery pick.

In UpFactActivity the adapter's OnItemRemoveListener handles a removal with three calls. It calls fileList.remove(position), then selectImgList.remove(position) at the same index, then notifyItemRemoved(position). After that, if the list is empty, it shows both pickers again. The comment there says the same index is removed from both lists. That holds only when every entry in fileList has a matching entry in selectImgList.

That is not true for camera photos. Gallery picks go into selectImgList and also sit at the front of fileList at the same index. A camera result is appended to fileList only. If a camera photo is the only file, fileList has one entry and selectImgList is empty, so selectImgList.remove(0) is out of range. Probably it throws before notifyItemRemoved runs, and the picker buttons never come back. The same failure probably happens for any camera photo whose index is at or past the size of selectImgList.

The smallest correct fix follows from how the lists are laid out. Gallery picks come first, each at its own index, and camera photos come after them. So I touch selectImgList only when position < selectImgList.size(). One could argue for keeping a separate record of where each file came from, or for rebuilding selectImgList from fileList. But the order between the two lists already tells me the source, and the guard keeps the gallery path exactly as it is. I also update the comment so it states this ordering and does not claim the indices always match. The code that appends camera results probably keeps this ordering, but I should check it. If a gallery pick could ever be added after a camera photo, the guard would remove the wrong selectImgList entry.

Edge cases: removing the last gallery pick when camera photos follow it still removes that pick from both lists. Removing a camera photo leaves selectImgList alone. Removing the only file, from either source, leaves fileList empty, so the existing code shows both the image and the video pickers again. The adapter still gets exactly one notifyItemRemoved for the position that was tapped.

For the test, I extend the existing camera case in UpFactActivityTest and rename it to cameraOutputsAreReadWhereTheCameraWroteAndAPhotoIsRemoved. The class Javadoc gets the same addition. After the camera result arrives, the file list holds one item. I lay out the RecyclerView so a child view exists, probably with a layout helper the test class already has (that needs a look). Then I click item_upFact_delete on child 0. The test should pin three things: the adapter count drops to 0, and upFact_selectImg and upFact_selectVideo are both VISIBLE. Without the guard, the click should fail before those checks pass.

In the same file, the waitUntil calls in the gallery posting test use two lambdas and a method reference. I rewrite them as anonymous BooleanSupplier classes and import java.util.function.BooleanSupplier. The conditions stay the same: the list reaches 10 rows, the activity is finishing, and the first row shows the new text. This is a change of form only, and I should check that waitUntil actually takes a BooleanSupplier.